An InsideViewPager nested inside another scrolling container hands its gestures to the parent at the wrong moments. It tracks the finger's vertical movement, but paging is horizontal. It should decide by horizontal movement so that swipes past the first or last page reach the parent.

In onTouchEvent, InsideViewPager records downY on ACTION_DOWN and currentY on every event, both from ev.getY(). It then uses getCurrentItem to decide whether the parent may intercept. On the first page, downY greater than currentY keeps the gesture here. The last page is the mirror case, and middle pages always keep it. A ViewPager swipes sideways, so comparing vertical positions makes the decision depend on incidental up or down drift of the finger, not on which way the user is paging. The fix is to read ev.getX() in both places. The comparison logic and the index branches can stay as they are, and the comments should be updated to say the values are horizontal and the finger is "left of" its start.

I'm keeping the field names downY and currentY to limit the change. A rename would be clearer but touches more code. A test should put the pager on its first page, send a down event followed by a move to the left, and check that the parent does not get the gesture. A move to the right should let the parent intercept. The same check should be run in mirror on the last page. Middle pages should keep the gesture in both directions.